Java callers in the chat feed expect `ChatMessage` to answer `hasReactions()` and to give a body with cheat-sheet emoji codes like ":smile:" shown as the emoji itself. The Kotlin data class offers neither call. The message model should provide both so these callers build and display correctly.

Today `ChatMessage` exposes `hasReactions` only as an overriding Kotlin property. It is true when `reactionSummary` has a non-empty reactions list, and false otherwise, including when the summary is null. On the JVM that property's getter is `getHasReactions`, not `hasReactions()`, so the Java-style call fails. There is also no formatted form of `body`. I don't want to rename or reshape the property, because it overrides an inherited member and Kotlin code reads it as-is. Instead I add a plain `hasReactions()` function that returns the property. I also add `getFormattedBody()`, which passes `body` through `EmojiMapUtil.replaceCheatSheetEmojis`.

Both new functions need `@JsonIgnore`. Otherwise `ChatJsonMapper` could serialize a stray "formattedBody" field. `body` may be null, so I still need to check that `replaceCheatSheetEmojis` accepts null. The same interop clean-up is happening in the neighbouring chat files. Tests should pin down three things: that `hasReactions()` matches the property for a null summary, an empty list and a non-empty list; that ":smile:" in a body is converted; and that a null body does not throw.